The Java helpers for the phone-binding screen don't build against the Kotlin fragment. They read the resend countdown and timer as plain fields, and they read a static list of the fragment's delegated properties that doesn't exist. The screen should compile and behave as it does today.

`BindPhoneFragment` declares `countDownMillis` and `countDownTimer` as ordinary Kotlin properties, so Java sees only getters and setters. `BindPhoneFragmentLazyFactory` reads `BindPhoneFragment.propertyDelegates` as a static array, typed with a `PropertyRef` class. I'm moving that to `kotlin.reflect.KProperty`, so the fragment needs a matching static. I could rewrite the Java callers to use accessors instead. But the same kind of fix is going in across the login utilities and several activities, and `@JvmField` keeps the field syntax the Java side already uses. It also leaves Kotlin callers untouched.

For the delegates, I'm adding a companion object with a `@JvmField` array of `BindPhoneFragment::phoneIsEmpty` and `BindPhoneFragment::smsCodeIsEmpty`, in declaration order. The factory's callers probably index into it, so the order matters. `@JvmField` can't go on delegated or private properties, so only these plain public ones get it. A test should check that the project builds, that the array holds those two properties in that order, and that cases 0 and 1 of the factory still return an empty string when the fragment has no arguments.